The pixel-scaling helpers in the screen adaptation classes spot layout sentinel values with a mix of named constants and bare literals like -1 and -2. This makes it unclear which flags are meant to pass through unscaled. The checks should name each flag consistently, and behaviour should stay the same.

In ScreenAdaptationS_F, getloacVerticalpx and getloacHorizontalpx return the input unchanged when it equals MATCH_PARENT or WRAP_CONTENT. They also do so when it equals a bare -1, and every other value gets multiplied by Display_Scal. That -1 is the same value as MATCH_PARENT and FILL_PARENT, so the third test adds nothing and only makes a reader wonder whether some other flag was meant. The V and V_F classes have the same pattern. ScreenAdaptationH and ScreenAdaptationCustom go the other way, writing -1 and -2 as literals next to a named FILL_PARENT. I'll replace every literal with the LayoutParams constant it stands for, in all five classes.

Because FILL_PARENT and MATCH_PARENT share a value, the result is identical. A redundant test is left over, but it is self-describing. A test should check that MATCH_PARENT and WRAP_CONTENT come back unchanged, that zero stays zero, and that positive values are scaled as before. Negative margins other than the flags should also keep being scaled, as the Custom class's comments describe.